On the finish dialog, a player who taps a button before the buttons finish sliding in can lose the score for the lesson they just completed. The stars and progress should be saved as soon as the dialog appears, not only after the slide-in animation ends.

The world builds a parallel timeline that slides the buttons in, including homeButton. It starts the timeline, then sets a callback on it. That callback records the historical score used for stars and calls GameDataStore.getInstance().saveProgress(). Because the save runs only when the slide-in completes, a quick tap on a button can navigate away, or move to another lesson, before the callback fires. The result is a lost or misattributed score. Tying persistence to animation timing is the root cause. I could move setCallback before start, but that still waits for completion.

Instead I'll keep the save logic in a TweenCallback and invoke it directly, right after starting the timeline, passing COMPLETE and the timeline. The body stays untouched, so its condition around saveProgress behaves as before. The companion game class's Javadoc should say the score is saved when the buttons start sliding in. A test should tap a button during the slide-in and check that the current lesson's score is stored.